The field validator misbehaves in three ways. A four-character postcode containing non-digits crashes the app instead of showing a postcode error. Typing a partial date piles up repeated range errors in the stored error list. Fields configured for date text format validation never run that check. All three should produce a single, correct error.

The postcode check accepts any four-character text and then calls toInt on it, so input like "12a4" throws a NumberFormatException rather than returning a PostcodeError. I will use toIntOrNull and return PostcodeError when parsing fails, which keeps the existing leading-zero behaviour ("0200" still becomes 200). The partial-date branch adds a RangeError to storedValidationErrors every time it runs while the text length is in 1..9. Validation probably runs on each keystroke, so the list grows with duplicates. Guarding with a check that no RangeError is already stored is simpler than clearing the list, because clearing could drop other stored errors I don't own here.

In the results-building block each flag maps to a check, but there is no branch for flag 32768, so checkDateTextFormat never contributes a result. I will add that branch after the date-of-birth check so the result order matches the existing sequence. Tests should cover a non-numeric four-character postcode returning PostcodeError without throwing, repeated validation of a partial date leaving exactly one RangeError, and a field with flag 32768 reporting a badly formatted date. I still need to look at whether anything clears storedValidationErrors once the date becomes valid.